If the user leaves the splash screen before its three-second delay ends, for example by pressing back, the delayed code still runs afterwards and opens the next screen anyway. The app should not appear again on its own once the splash is gone.

Today onCreate posts an anonymous Runnable to the shared App.HANDLER with a 3000 ms delay. When it runs, it checks the stored token and opens either the login flow or the main flow. Nothing cancels that Runnable. If the splash activity is destroyed early, the callback still fires on the app-wide handler, launches a screen from a dead context, and keeps the activity reachable until it does. Because App.HANDLER is shared, calling removeCallbacksAndMessages(null) on it could also drop callbacks that other screens posted. So I keep a reference to this one Runnable in a field and remove only it in onDestroy, before calling super.

Edge cases: removeCallbacks does nothing if the Runnable has already run, so a normal timeout followed by destroy is fine. If onDestroy runs, the activity is closing, so cancelling the pending open is the right result. A recreate on rotation cancels the old post and the new onCreate posts a fresh one, which restarts the delay, and that is acceptable. A test should finish the activity before the delay ends, advance the looper past 3000 ms, and assert that no next activity starts. A second test should check that the next screen opens when the splash is left alone.